UIDictionary and UILocalization no longer compile against the libGDX version we use. XmlReader has no parse overload that takes a file handle or stream together with a charset name. Plist and localization XML still has to load as UTF-8, or non-ASCII strings will come out garbled.

The UIDictionary loaders hand either a FileHandle or an InputStream to XmlReader.parse along with the "UTF-8" charset string. The XmlReader we build against probably only offers parse overloads for a Reader, a String, an InputStream or a FileHandle, with no charset parameter. So these calls break. UILocalization has the same parse problem, and it also uses fileExists(), which should become exists(). Simply dropping the charset argument would make the code compile, but the bytes would then be decoded in whatever default the parser chooses. Localized text could be silently corrupted that way.

I want the decoding to stay explicit. For the FileHandle path I'll use file.reader("UTF-8"). For the stream path I'll wrap the stream in an InputStreamReader with "UTF-8", which means adding that import. That constructor throws UnsupportedEncodingException, an IOException, so the enclosing method's throws clause still needs a check. A test should load a plist with non-ASCII values and confirm they come through intact.